In the kinsfolk manager screen, binding a relative or sending an invitation can fail silently. When the server reply is not what the code expects, the user sees no message at all. Any failure in these flows should show a short error toast instead of doing nothing.

Both AsyncTasks in KinsfolkManagerActivity parse the server response in onPostExecute. They catch only JSONException, and that handler just prints the stack trace. Malformed JSON therefore produces no feedback to the user. Any other runtime failure, such as a null result after a network error, is not caught at all and probably crashes the activity. The fix is to catch Exception in both places and show a message. For the bind task that message is a "绑定异常!" toast; for the invitation task it reuses showMessageShort("邀请发送失败"), which already exists for the non-success code path.

Once nothing in the file catches JSONException by name, its import becomes unused and should go. The same pattern applies in the other activities being touched alongside this one, so the behaviour stays consistent. A test should feed each task a null and a non-JSON result and check that the matching toast appears and nothing crashes.